Across the codebase, parameter null checks go through an opaque helper, `P5.m_2.e`, and equality checks through `P5.m_2.a`. A reader cannot tell from the name what these calls do. In `SystemBarsState`, both constructors guard their four parameters this way. The checks should read as what they are: standard Kotlin non-null parameter checks that use the same parameter names in their messages. This makes the constructors and their many sibling classes self-explanatory. It also keeps them consistent with each other as the rest of the project moves the same way.

Both `SystemBarsState` constructors guard `isTopBarTransparent`, `isBottomBarTransparent`, `topBarColor` and `bottomBarColor` with `P5.m_2.e(value, "name")` before assigning the fields. The second constructor first fills in a default `bottomBarColor` from `h0.C_2.h` wrapped by `O.w_2.A`, then runs the same four checks. The helper's name says nothing, so anyone maintaining the class has to look elsewhere to learn it is a non-null parameter assertion. Other classes that change alongside this one, such as `Shapes`, `HoverIndication` and `TopicsProvider`, use the same helper for the same purpose.

I'm replacing each call with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with identical arguments and message strings. I'm qualifying it inline rather than adding an import. This file calls the helper by its full `P5.m_2` path rather than through an import, so inline qualification keeps the import block untouched. It also matches how most sibling files are being handled; only files that already imported `m_2` swap to importing `Intrinsics`. Before relying on `Intrinsics`, I still need to confirm it resolves in this module's build. It probably does, given the many other files using it.

Order stays the same. The checks still come after the default for `bottomBarColor` is computed, so a defaulted value passes, and an explicitly null argument should still fail before any field is set. A test should pin down that passing null for each of the four parameters throws and names that parameter, and that normal construction still stores all four values. Other `P5.m_2` uses elsewhere, such as `a` for equality, are covered in their own files.